In StepProgressScreen and several other screens, the layout node setup calls an opaque helper, v.s_2.d, to apply the composite key hash. Its name says nothing about what it does, so readers have to hunt down its body to follow the column and row setup. We want every screen to use one clearly named, shared step for this, with behaviour left exactly as it is.

In StepProgressScreen, both the column and the row inside it follow the same pattern. The code sets the measure policy and the locals through Updater.set. It then checks composer.inserting, or whether composer.rememberedValue() differs from the key. Only when that check passes does it call v.s_2.d(key, composer, key, setKey), where setKey is E0.j_2.g. After that it sets the materialized modifier. The call itself reads as noise. HealthContent, StatsItemContent, TabContent, ItemRowContent and HistorySection use the same pattern. That makes this a shared cleanup across those screens, not a one-off rename in a single file.

I'll point every call site at a helper in app.ui.helpers named for what it does, setCompositeKeyHash. Each file needs the new import. The guard condition, the argument order (key, composer, key, setter) and the surrounding Updater.set calls all stay the same, so behaviour shouldn't change. I could inline the body at each site, but that would spread duplication across many screens. The helper must forward to the same logic v.s_2.d runs today, and I still need to confirm what that is. A test should check that recomposing with an unchanged key skips the call, while inserting or using a changed key runs it.